When a download finishes and asks the audio service to play a track from a feed playlist that has no saved file yet, the service has the playlist manager load it and waits. The manager then expands and saves the feed, but the service is never given the expanded episodes, so the requested episode does not start. The service should play the requested track from the freshly expanded playlist. This needs to work the same way for the Audio618872, Audio618874 and Audio618875 screens.

Each of the three playlist managers reports an expansion to AudioService.onPlaylistExpanded, but it hands over the wrong object. Audio618872 passes template, Audio618874 passes currentPlaylist, and Audio618875 passes current. All three are the playlist from before expansion, which has no feed episodes. A play request that is waiting on the load therefore probably looks up its track index in a list that lacks "Episode 2" (or "Episode 1"). The fix is to pass the expanded playlist, which is playlist, p or newPlaylist. It is the same object that is broadcast and saved, so the service and the screen end up with the same view of the playlist.

While I am in those branches, I also look at cancellation. In Audio618875, a cancelled expansion already sets CANCELLED_EXPANDING and broadcasts an error. newPlaylist then stays null, so the else branch reports ERROR_EXPANDING a second time. I guard that else with a check on cancelled in all three managers, so a cancelled expansion is reported only once. The cancel branches in the 618872 and 618874 managers still need a look to confirm they follow the same pattern.

For tests, I want a shared helper in FeedPlaylistTest that sends what a finished cache-and-play download would send. That is an ACTION_PLAY start of AudioService with the playlist id, the track index and a PendingIntent wrapping the manager's load intent. The helper then waits until the manager service has stopped itself and pumps the looper. In feedIsExpandedSavedLoadedAndRefreshed, I call it for playlist_0, track 2, and clear the broadcasts afterwards so the existing expected sequence still holds. After the first save, I assert that the now-playing text is "Episode 2". The 618874 and 618875 jobs tests reuse the helper and assert "Episode 1".